The photo-source dialog in PublishListActivity sets up its window with bare numbers: a raw resource ID for the background and -1/-2 for the width and height. A reader cannot tell what these values mean. Make the setup readable and self-explanatory without changing how the dialog looks or behaves.

The dialog setup in PublishListActivity passes 17170445 to setBackgroundDrawableResource and assigns -1 and -2 to the width and height of the WindowManager.LayoutParams. These values work, but they are opaque. 17170445 is the framework's ID for android.R.color.transparent, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Anyone reading or editing the code has to look all three up. A hardcoded framework resource ID is also fragile as a habit, even if this particular value is stable.

I'll swap each literal for its named constant. That covers android.R.color.transparent for the background, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size. The constants resolve to the same values, so the bottom-anchored, full-width, wrap-height dialog with a transparent background should render exactly as before. The gravity, animation and view lookups stay untouched. No other code depends on this, so a quick manual check is enough: open the dialog and confirm it is still full width, sits at the bottom, and has no opaque background.